The in-app browser misbehaves in three ways. When a page's script closes its own window, the main browser view is torn down, and popup bookkeeping breaks. Every site is silently granted location access without asking. Returning from a picker or camera with success but no result data crashes. The page should stay, the user should decide on location per origin, and a data-less result should count as no file.

Today `onCloseWindow` treats any WebView it receives as a popup. It runs the teardown on it, decrements `popupCount`, and removes the last entry of `childList` by index. If the page calls window.close() on itself, the main `fWebView` is detached. The count can go negative, so `removeAt` probably throws. Even for real popups, closing them out of order drops the wrong entry. I'll have the method start by removing the given window from `childList` and return early unless that succeeds. This removes exactly that popup, and it ignores the page's own view, so the index-based removal goes away. The test should close a popup and see it detached, then close `fWebView` and see it still attached. Closing the browser afterwards should still report back normally.

`onGeolocationPermissionsShowPrompt` calls super and then grants immediately. I'll show an AlertDialog naming the origin instead. OK grants, Cancel denies, and cancelling the dialog also denies, so the callback gets an answer whichever the user does. Nothing is retained. A test should see no answer before the user acts and `false` after pressing Cancel. In `onActivityResult`, the condition uses && where it needs ||. A RESULT_OK with a null intent, as a camera hands back, reaches `intent!!` and crashes. With ||, the result is null unless the call succeeded and an intent exists.